Three origin abilities misbehave or are missing. Cobra's poison arrows can be picked up after firing, which lets players farm free arrows; they should be marked as not pickable. The efficiency origin has no active ability and should get a "Haste Burst!" on the ability key: Haste I for 300 ticks. Arachnid webs are only cleaned up correctly when the player is still in the dimension where the web was placed. A player who changes dimension, for example by switching origin, can leave permanent cobwebs behind.

Today the cobra ability spawns an arrow owned by the player and adds poison, but it leaves the pickup state at its default, so the arrow can probably be collected. I need to set pickup to disallowed. The test output should then read "pickup disallowed with poison", which pins both properties together. Efficiency needs a new key-G handler that grants Haste at amplifier 0 for 300 ticks and shows "Haste Burst!". The test checks both the message and the effect line.

The arachnid web is the harder part. The timed removal probably looks up the block through the holder's current level at expiry. If the player has moved to another dimension, for instance through the blazeborn switch, the removal hits the wrong world, or no world at all, and the real cobweb stays. I want each pending web to remember its own dimension and resolve that level when it expires, rather than reading it from the player. The test switches to blazeborn and back, restores the web, and checks that it survives one more tick and is gone after the player dies. That also means cleanup has to keep working across an origin change and a death, so I still need to check how the pending-web tracking is stored and reset on those events.